When the update check finds a newer LOTR FA release, the handler that tells the player can fail if the joining entity is not a client-side player. The "A new version (...) was found" notice should reach the player without risking a crash.

Today the handler looks up the VersionChecker result for the mod. If the status is OUTDATED or BETA_OUTDATED, it casts event.getEntity() to ClientPlayerEntity and calls func_145747_a with the message text and the entity's func_110124_au() id. That cast assumes a particular runtime class. If this event also fires with a different player type, which is probably possible in single-player where a server-side player exists too, the cast throws a ClassCastException. The cast is also not needed to send the message. The name func_145747_a is unclear, but the call only needs the text and the id, so it should resolve on whatever getEntity returns.

I'm dropping the cast and calling func_145747_a on the entity directly. The text and the status check stay exactly as they are. I prefer this to adding an instanceof guard, because a guard would quietly skip the notice for some entity types when the cast buys nothing. No other code needs to change. A test should check that an outdated result sends the message when a non-client player entity joins, and that nothing is sent otherwise.